ProgressLayout has two problems. Built with only a Context, it never initialises its inflater, so showLoading and showError fail. And showError shows its message only the first time; later calls with a new message keep the old text. Both ways of building it should work, and each error call should show its own message.

Right now the single-argument constructor calls only super(context). It skips init, so layoutInflater stays null, and the comment on it warns about exactly that. The AttributeSet constructor is the one that works, which is probably why the test builds the layout with a null AttributeSet. The other bug is in showError: errorContent gets its text only inside the branch that inflates errorView the first time. When errorView already exists, it is just made visible again and the old message stays. The workaround the comment suggests is calling showErrorContent, which leaves callers with a trap.

I'll call init(null) from the plain constructor, the same way the attrs constructor presumably calls it, and drop the warning comment. In showError I'll move the text assignment out of the inflate branch so it runs on both paths, and keep the isEmpty guard. An empty message then leaves the earlier text in place and does not blank the view. The test should build the layout with the single-argument constructor, go through error and content, and then call showError again with a new message and check that the new text shows.